The grade list parameter names contradict each other. The contract calls them page, pageSize and type, while the presenter calls them id, gradeId and pagesize. Since all three are ints, callers can easily pass them in the wrong order. The names should state their real meaning (match id, page, page size) and match getGradeEndList.

GradeListPresenter.getGradeList takes three ints and passes them to the model unchanged and in the same order. Today the Model and Presenter interfaces in GradeListContact name them page, pageSize and type. The presenter names the same positions id, gradeId and pagesize. Both can't be right, and because three adjacent ints compile in any order, the compiler will not catch a swap. I take getGradeEndList's (matchId, page, pageSize) as the intended meaning. The presenter already reads the first slot as an id, and the second is plainly a page number, not a grade id.

I will fix the names, not the order. Reordering the forwarding call to fit the old interface names would change what reaches the model. Renaming leaves behaviour the same. I still need to check the model implementation and every call site to confirm they really use this order. Both Javadoc comments should now describe getGradeList and getGradeEndList as taking the same id, page and page size. A test should give distinct values and check that the mocked model receives them in the same positions.